The comments in the release-notes view still refer to a count called "hiddenCount". The result actually exposes that count as `hidden`, as in `ReleaseNotesView(all, hidden = 0, url = url)`. The comments should use the name the code uses, so readers are not sent looking for a field that does not exist.

In `notesView`, the player-facing branch builds `ReleaseNotesView(all, hidden = 0, url = url)`. Its comment explains that no item limit applies, so "hiddenCount" is always 0. In the budgeted branch, a comment says that once the budget runs out, `take(0)` yields nothing but `total` still counts those items, so they "land in hiddenCount". The property is passed as `hidden`, so both comments use a stale name. That probably dates from a rename and is misleading when searching the code.

The fix is comment-only. I change "hiddenCount" to "hidden" in both places and leave the logic, the budget handling and the `coerceAtLeast(0)` guard exactly as they are. Other places, such as KDoc, tests or call sites, may still use the old name, and I need to grep for that. Nothing changes in behaviour, so no new test is needed. Existing tests on the hidden count for over-budget groups should still pass unchanged.